The coupon dialog is a process-wide singleton that keeps the context and callback from its first creation. Later screens get a dialog bound to an old, possibly destroyed Activity. Each context should get a dialog attached to it so it shows and calls back correctly.

Right now getInstance in YHQDialog builds the static dialog only when it is null, using double-checked locking. After that it returns the same instance forever and ignores the context and callBack passed later. When the first Activity goes away, a second screen still gets a dialog whose mContext points at the old Activity. That Activity is probably dead, so showing the dialog can fail or leak the Activity.

The smallest fix is to also rebuild when the stored mContext is not the same object as the one passed in. I add that to both the outer and the inner check so the locking pattern stays consistent. I compare by reference on purpose, because the question is whether it is the same host. I keep the singleton rather than dropping it, since callers probably rely on getInstance. The doc comment needs updating to match.

One edge case: with the same context, a new callBack is still ignored. I keep that behaviour. The old dialog is replaced but not dismissed, so callers may need a look. A test should check that two different contexts get different instances and that repeat calls with the same context get the same instance.